The game code still refers to the dealt round, the session and the shared empty list by opaque names like ao0, c2 and qf0. That makes the play-again configuration and the session handling hard to follow. These types should carry readable names across the codebase, and behaviour should not change.

In this file, the play-again constructor's doc comment points at "ao0's h, i, k, l and o". The imposter-count logic starts allowedCounts from qf0.l. Both are unclear names. Elsewhere the dealt round type is now DealtRound, with documented fields: h is the imposter count, i the difficulty, k the hint strength, l the discussion duration and o avoid-recent-words. The empty list constant is now EmptyListRef.l. So here I only update the comment to say DealtRound and switch the reference to EmptyListRef.l. The casts and the size-based branching, starting at size >= 3 and size <= 5, stay exactly as they are.

This is purely a rename. The risk is a stale reference somewhere that no longer compiles. The same sweep has to cover ActionRunner, RevealViewModel and the session code. A test should confirm that allowedCounts still starts empty and that play-again builds the same configuration from a round's values.